The UI dialogs and popups, ShelfNamePopup among them, still use the project's own helper types where standard library types fit. Lazy bindings are typed as a homegrown LazyValue, binding getters return a ViewBindingHolder, and null checks go through NullChecks. These should be replaced with the standard equivalents: the AndroidX view binding type, a standard lazy holder, and the usual Kotlin runtime null-check calls. This keeps dialog code consistent with the base classes it extends and with the rest of the codebase.

ShelfNamePopup holds its binding in a LazyValue<ShelfNameBinding> built by UiUtils.createLazy. It overrides BaseDialog.getBinding() with a ViewBindingHolder return type, and in the empty-name path it checks the result of context.getString with NullChecks.checkExpression before calling ChannelUtils.showMessage. Sibling classes are moving to androidx.viewbinding.ViewBinding, dagger.Lazy and kotlin.jvm.internal.Intrinsics. Examples are BaseBindingPopup's type bound, DeleteOrderDialog's getBinding, and the checks in RemoveInvoiceDialog. If this file stays on the old types, its getBinding override would no longer match BaseDialog. So I am switching the field to Lazy<ShelfNameBinding>, the override's return type to ViewBinding, and the check to Intrinsics.checkNotNullExpressionValue with the same message text.

Behaviour should not change. The cast to ShelfNameBinding and the empty-name branch stay as they are. I still need to confirm that UiUtils.createLazy returns something assignable to dagger.Lazy, and that BaseDialog declares getBinding as ViewBinding. Otherwise this will not compile. Other dialogs and any remaining ViewBindingHolder users need the same pass. A test should check that an empty name still shows the error message and does not call onSubmit, and that a non-empty name goes through as before.